Code that reads the current user's id from the user session, such as the add-favourite-route screen model, still goes through an explicit getter call. That form no longer matches how the session exposes the id, which is as a plain property, and the same applies to the date-time helper strings used elsewhere. The call sites should read these values in the idiomatic property style so they build cleanly and read the same way across the app. Behaviour must not change: the same user-scoped queries, the same null handling and the same two-station limits.

In this view model the user id is read through `userSession!!.getUserId()` in four places. The first is the `allEnabledFavouriteLocalRoutes` getter, which re-queries `getAllEnabled(..., 0)` on every read and forces the id non-null. The other three are the helpers that insert the two most viewed local, metro and mono stations by calling the `gettwoTop…StationViews` DAO methods with a limit of 2. The session probably exposes the id as a Kotlin property now, so the getter-call form is at least out of step with it and may no longer compile. I'll switch each site to `userSession!!.userId`. I could instead add a `getUserId()` shim on the session, but that would keep two ways of reading one value, and the property form is what Kotlin expects.

This is purely mechanical, so I must keep the semantics intact. The `!!` on `db` and `userSession` stays. The extra `!!` on the id in the enabled-count getter stays too, because a null id should still throw there. The three station helpers pass the id without a non-null assertion, just as they do today, so the property's nullability has to fit whatever those DAO parameters accept. I still need to check that against the DAO signatures. The limit of 2 and the insert-at-top logic are untouched.

The same rename runs through the rest of the app. The fragment that records station views, the local and metro favourite-route view models, the train-alert activity, the callbacks and the item listener all move to `userId`. The station-views fragment and the add-route callback also move `getCurrentDateTimeString()` and `getCurrentDateString()` to their property forms, so I'll sweep the project for any remaining getter-style calls. A test should show that the enabled-favourite count and the top-two station lists come back the same for a given user, and that a missing user id still fails in the count getter as it does now.